When the server syncs another player's cultivation data to the client, the client takes it as the local player's own, so the HUD shows a neighbour's qi and level. A sync about another player should only record whether that player meditates. The local player's data should stay their own.

Today ClientData.update sets data to whatever payload arrives, whichever UUID it names, and then adds that UUID to or drops it from MEDITATING. The meditation set is keyed by player, but data is one slot meant for the local player. So as soon as the server sends a neighbour's sync (for example so their meditation pose can be drawn), that neighbour's qi and realm replace the local player's. The fix is to compare the payload's UUID with Minecraft's local player and store data only when they match. Meditation tracking stays as it is for every UUID.

When no local player exists yet, during login or in tests without one, I still accept the payload. Dropping it would throw away the player's first sync. The test should set a LocalPlayer for the host and sync the host's data. It should then sync a second ServerPlayer that is meditating with different qi, check that ClientData.data() still equals the host's, and check that the neighbour shows as meditating. Afterwards it clears f_91074_.